When loading more rows fails, the lists in the reminders screen and the hot community screen cannot recover. In the reminders list the footer stays stuck in its loading state after a failed load-more, so the user cannot ask again. In the hot community list a failed load-more skips that page on the next try. On top of that, if the first load fails, the loading dialog stays on screen. A failed load-more should leave the footer reading 查看更多 and fetch the same page again on the next try. A failed first load should close the loading dialog and show the error.

In DongtaiActivity's failure callback, page is already stepped back when PageIndex is above 1. So the next request would ask for the right page, but the XListView is never told that loading has stopped. The footer probably keeps showing its loading state and does not accept another load-more, so the user can't retry at all. HotCommunityActivity has the opposite gap. Its onFailure calls stopLoadMore and stopRefresh and shows the toast, but it never steps currentPage back. A failed page is therefore skipped on the next scroll. It also never calls dismissLoading, so a failed first open leaves the loading dialog up behind the toast.

The fix is small and follows the shape DongtaiActivity already uses. In HotCommunityActivity's onFailure I dismiss the loading dialog and decrement currentPage when it is above 1. In DongtaiActivity I add myDongtaiList.stopLoadMore() in its failure callback. I could move the page increment so it only happens on success, but that touches the request path in both screens. Stepping back on failure matches what DongtaiActivity already does, and it keeps the two activities consistent. The guard on page 1 matters: a failed first load must not push the page to zero.

Tests need a way to see that the footer has returned to its idle text. I'll add a footer condition to FriendsJobsTest. It takes the last view from the list's adapter and reads xlistview_footer_hint_textview, then compares it with 查看更多. Both tests follow the same steps: turn the network off, trigger more, wait for the footer text, turn the network back on, trigger more again, and expect the row count to grow. For reminders, the count goes from 10 to 12. This also changes the existing remindcount assertion on the home screen. After all 12 reminders have been fetched, the badge probably drops to "0" instead of the "2" it showed when only 10 were loaded, so that expectation has to change.

For hot community I need more than one page of data. I'll find the seed class whose id is "6" on the server and append 20 copies of novel "101". A fresh activity should then show 20 rows, and after a failed-then-successful load-more it should show 24. That only works if a second page was actually requested, not skipped. The seed is shared, so a finally block trims the list back to its first four entries. That assumes the class starts with four novels, which I should confirm against the seed.

The same hot community test also covers the first-load failure. With the network down on open, it waits for the toast "请求失败". It then reads the activity's loading field and asserts the dialog is no longer showing, which pins down the dismissLoading call.